The event helpers in the util package have been reworked: how the cover image URL, the kwacha price formatting and the cancelled check are exposed has changed. The event list card adapter still calls them the old way, so the project no longer builds. Bring the card adapter in line with the reworked helpers so it compiles again and the cards look and behave exactly as before.

Right now the card binding calls getCoverUrl() as an extension on Event to feed Glide. It calls formatKwacha() as an extension on the price. It reads isCancelled as a property in the first branch of the time-left when. The helpers now take a different form. The cover URL is probably a property named coverUrl. Price formatting is a plain function that takes the amount. Cancellation is probably a function that has to be invoked. So these three call sites fail to compile. The imports follow the same pattern: getCoverUrl goes and coverUrl comes in, while the formatKwacha and isCancelled imports keep their names.

I only want to adapt the call sites. I do not want to add local shims that wrap the new forms back into the old shapes, because that would leave two ways of doing the same thing. The logic around the calls must stay as it is. Any price of zero or below still shows the free label. Cancellation is still checked before timing and still dims the label to 0.6 alpha. Glide still falls back to the placeholder and centre-crops. Other callers of these helpers probably need the same treatment, which I still need to check. A test should cover four things: a free card for a zero price, a formatted amount for a positive one, the cancelled text winning over a countdown, and the cover URL reaching the loader.